When a new user finishes onboarding and has no favourites yet, the app goes straight to the main screen. They should first be offered the selection journey for choosing favourites, and be able to skip it. Users who already have favourites should still go straight to the main screen.

Today startNextActitvity in OnBoardingActivity always calls goToMainActivity, so a user who finishes onboarding lands on the main screen with nothing picked and has to find the selection flow alone. I want to branch here. SelectionJourney.shouldStart probably checks for the empty-favourites case. If it returns true, I start the journey with SelectionJourney.start, pass a result callback, and set the trailing flag to true, which probably marks the journey as skippable. The callback ignores requestCode, resultCode and data and always calls goToMainActivity. That way finishing and skipping both lead to the main screen.

I keep this inside startNextActitvity and do not touch goToMainActivity, so any other path that calls goToMainActivity directly keeps its current behaviour. I still need to check whether the callback can fire after the activity is finished, and what back-press inside the journey does. A test should pin down both branches: with favourites the journey never starts, and without favourites the journey starts and any result still leads to the main activity.